The generated binding class ItemDynamicSortSkillTypeBinding imports ViewBinding and ViewFinder from a bare `binding` package instead of the AndroidX view binding library. The project's sibling binding classes are being moved to the AndroidX library too, and this class should use it the same way.

Right now this class implements `binding.ViewBinding` and looks up `but`, `split_end` and `split_start` through `ViewFinder.findRequiredView`. Each lookup is followed by a null check that breaks out of the `missingId` block. The `binding` package prefix here differs from the `viewbinding` prefix in the neighbouring binding classes, so this file has probably drifted on its own. The other binding classes are switching to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`, so I'll do the same here and keep it consistent.

`findChildViewById` returns null when the view is missing, which fits the existing null checks and the `break missingId` flow. The `id` tracking for the error message stays as it is. I pass `R.id.*` directly, as this file already does, rather than `id`. Casting is not needed for `RKAnimationButton`, because the lookup is generic. What still needs a look is whether the AndroidX viewbinding dependency is on the build path. A test should inflate the layout and confirm that `bind` succeeds and that it throws with the right id name when a view is missing.